In the address book, deleting an address leaves the screen out of date. The deleted row stays visible, and if it was the default address, the default marker does not move to whatever the server now holds. Deleting the last address leaves that row on screen. Tapping the default radio while offline leaves it looking checked, even though nothing changed. The list should always match the server's actual state.

Right now the delete observer only dismisses the loading dialog and calls adapter.notifyDataSetChanged() when a result arrives. That redraws the same rows the adapter already holds, so the deleted address never disappears and the default flag never updates. I'd rather call getData() again than remove the row locally, because the server decides which address becomes the default after a delete, and a fresh fetch picks that up without me guessing. The catch is the list observer. It only calls adapter.setList when the list is non-empty. Once the last address is gone, the refetch probably returns an empty list and the stale row would stay. So for an empty non-null list I also pass it to setList while still showing the no-addresses toast. A null, which means failure, leaves the rows alone.

In onCheck, the row's radio has already flipped visually before the offline early return. I reset it by notifying the RecyclerView's adapter. A test should delete one row and see only the other remain with the default intact. It should also check that an offline delete click changes nothing.